The camera activity tests pass bare numbers to Android APIs where named framework constants exist: a literal -1 stands for the denied permission result, and a literal 0 is the Base64 decode flag. Readers have to know the platform values to follow the tests. The tests should say what they mean, while checking exactly what they check today.

In deniedPermissionReachesThePage the test feeds onRequestPermissionsResult an int array holding -1 to simulate the user refusing the camera. Further down, the capture test pulls the base64 payload out of the "__onNativeCapture('data:image/jpeg;base64," call and decodes it with flags 0. Both values are correct, but they are magic numbers. -1 is what PackageManager.PERMISSION_DENIED equals, and 0 is Base64.DEFAULT. Switching to the named constants needs one new import, android.content.pm.PackageManager. Base64 is already imported. Behaviour stays identical.

I considered pulling these into local constants inside the test class. The framework already names them, though, and reusing its names ties the test to the real contract the activity checks against. Nothing about the 1003 request code or the 1200 by 1600 assertions changes. The test should still pin that a denial produces the "Izin kamera ditolak." error callback and that the decoded JPEG has those dimensions. The activity side probably needs a look to confirm it compares results against PERMISSION_GRANTED rather than a literal, so that the two stay consistent.